In VistoriaProposta, the total-area getters use accumulator names that don't match what they compute. getAreaTotalVistoriada sums inspected area but keeps it in a variable named for declared area. It carries a comment apologizing for that. getAreaTotalExcluida sums excluded area into a variable named for insurable area. Anyone reading or changing these methods is likely to think they compute the wrong quantity. The names should say what each method sums, and the comment should describe the sum without the warning. Behavior must stay exactly the same.

Today getAreaTotalVistoriada starts a BigDecimal at zero and loops over vistoriaQuadras. It adds each getAreaVistoriada(), counting null as BigDecimal.ZERO, and returns the total at scale 2 with ROUND_HALF_UP. The local holding the total is named areaTotalDeclarada. That is why the comment has to warn that it sums areaVistoriada and not the declared area. getAreaTotalExcluida works the same way over getAreaExcluida(), but its local is named areaTotalAsseguravel. That name belongs to the neighbouring getAreaTotalAsseguravel. These look like copy-paste leftovers. The math is correct in both methods, but the names point a reader at the wrong field.

The fix is a rename only. I'll call the accumulators areaTotalVistoriada and areaTotalExcluida, after the methods that return them. I'll cut the Vistoriada comment down to saying it sums areaVistoriada with null counted as zero. I'm not merging the near-identical loops into a shared helper. That would be a larger change than the naming problem needs, and it would make a review that should be trivial harder to read. The null-as-zero handling, the scale of 2 and ROUND_HALF_UP all stay as they are.

Nothing outside these methods depends on a local variable name. The public getter names and return values don't change, so callers need no edits. The other getters in the class probably deserve a quick look for the same kind of mismatch. A test should fix the behavior in place for both getters. An empty vistoriaQuadras list should give 0.00. A list mixing null and non-null areas should give the sum of the non-null values, rounded half-up to two decimals.